The single-value consumer interface is named ValueConsumer2, though the "2" tells readers nothing and suggests a sibling that doesn't exist. It should carry a plain, descriptive name so callback classes like CallbackDispatcher2 read clearly, with no change in behaviour.

ValueConsumer2 extends RxJava's Consumer<Object> and only redeclares accept(Object). Many callback holders implement it next to TaskRunnable, ValueFunction and the listener interfaces. These include CallbackDispatcher2, CallbackDispatcher, CallbackDispatcher3, AddressRequest, ProductEvent, DeferredAction, TaskCallback, OrderCallbackTask and the simple consumers such as CodeMatchConsumer and EventConsumer. The numeric suffix makes the name unclear. I could add a new interface and deprecate the old one, but keeping two names for one contract adds noise. A straight rename to ValueConsumer is cleaner.

The rename moves the interface file and updates every implements clause. In CallbackDispatcher2 that means the class declaration only. Its accept logic and kind dispatch stay as they are. Other places that name the type, such as casts, fields, parameters or lambdas passed where a ValueConsumer2 is expected, probably exist too and still need a search. Before renaming I should confirm no other class already uses the name ValueConsumer in that package. Nothing about behaviour changes, so the test is that the project compiles and the existing callback dispatch tests still pass.